The collect repos and the QyDisk space-list callbacks still log through AppLogger, while the project's logging facade is LogUtil. Logging should go through one facade everywhere, so output is consistent and the old logger can eventually be dropped.

GroupCollectRepo imports unnamed.AppLogger and calls AppLogger.e(TAG, "loadData: cmd=$param") at the start of loadData. After that, it dispatches on param.reqCmd: values 0 and 1 go to the detail repo, 2 goes to the fill repo, and any other value gets no callback. The other call sites follow the same pattern, using AppLogger's e, info, warn, logLong and log. I want them all on LogUtil. I am assuming LogUtil exposes methods with the same names and signatures, which still needs a check, so that each call stays a one-to-one swap.

The change is only a rename. Each swap is just the import plus the call, and tags, messages and the reqCmd routing stay exactly as they are. The same swap has to go into CollectRepo, CollectTemplateRepo, the QyDisk callbacks and probably other remaining callers. A compile check is not enough to confirm no AppLogger reference is left behind. Beyond that, a quick test can assert that loadData still routes each reqCmd the same way.